The running score in the game canvas lives in a field called `baseLevel`. The name suggests a tower base or upgrade tier, but the field actually holds the player's accumulated points. Round scoring adds to it, the six-digit result screen draws it, and it is passed to the best-result table, the clear record and the upgrade check. The misleading name makes the scoring code and the battle tests hard to read. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now `computeRoundScore` adds up the weighted match counts, adds 5 % per chain step beyond the first, sets health back to `maxHealth`, and adds the round's points to `baseLevel`. The same field feeds `insertBest(columnCount - 3, ...)`, `saveClearRecord(...)`, the six-digit score paint and `audioManager.activateCase(game.selectedTower, ...)`. Every one of these treats it as the player's total score. Nothing I can find uses it as a level. The name is simply wrong, and it sits close to the real "base" logic (`baseUpgrade`, `selectedTower`), which makes the upgrade call especially confusing to read.

I'll rename the field to `totalScore`, update every reference in the canvas, and fix the scoring comment to match. While I'm in the same area, `animFrame3` gets a clearer name, `markerFrame`. The other option would be to add a separate score field and leave `baseLevel` alone. That would split one value across two names and risk the two drifting apart. A straight rename keeps the single source of truth. I'm leaving the call into `activateCase` as it is, only with the new name. Whether that method is right to receive a score is a separate question and still needs a look.

The battle tests reach the field reflectively by its string name through `d.set` and `d.getInt`. The compiler won't catch those, so each string has to change by hand: the scoring unit test, the treasure-win record test, the reset-after-restart check, the health-runs-out table test, and the `playUntilScore` helper. Any other reflective lookup of "baseLevel" across the project would fail only at run time, so I should search the whole codebase for the literal before finishing.

The tests should still pin down the same numbers. With `chainMatches` at 1, one triple adds 100 and refills health to 1000. A second call with `chainMatches` at 3 brings the total to 100 + 110. After a restart the score is 0. The recorded score should match what lands in `cellScores` and the best table. If these pass under the new name, the rename changed no behaviour.